Many activities repeat the same toolbar setup: set the title text, hide the share button, and make the back button close the screen. The copies drift apart and make changes tedious. The behaviour should live in one shared place, with every screen behaving exactly as it does now.

In Android360HPDetailActivity, iniUI finds tool_bar_title and sets it to the "title" intent extra. It hides tv_share and attaches an anonymous listener on tool_tv_back that calls finish(). The same block appears in MyUtilWebActivity and ApkActivity. CaigeActivity and SuijiTextActivity do the same thing differently: they route the back click through their own onClick switch. I'll add a static helper that takes the Activity and a title string and does all three steps. I'll call it iniTitle, and its back listener calls finish() on the passed activity. I prefer this over a base activity class because these screens already extend AppCompatActivity and some implement OnClickListener, so a one-line call is the least disruptive change.

For screens that handled back in onClick, the tool_tv_back case must go once the helper owns that listener. Otherwise the dead branch just stays. Imports of TextView and View may become unused in some files. Here TextView is probably still used by the adapter code, so I'll leave it. I'll also check the other callers I haven't touched yet. A check should confirm that the title shows, share is gone, and back closes the activity on each converted screen.